The session screen still reads its data through the old ear-training repository and its types (the exercise results and instrument model from the ear package). That storage layer is being replaced by the training domain models, and the session code has to follow so it stops depending on the outgoing API. Sessions and heat-map summaries should keep working as they do now, but be backed by the training repository. The per-cell heat-map data should use the new progress statistics: correct, incorrect and not-sure counts, best time, total time and answer count.

Today SessionRepository gets its dao from the component's getEarRepository(). It builds two flows from dao.observeInstruments(), switching per instrument with flatMapLatest. One flow pairs each instrument with observeInstrumentModel and yields a FretboardInstrumentConfig. The other pairs it with observeResults and yields a FretboardHeatMapConfig. Writes go through saveFretboard and storeInstrument. The heat map is built from ExerciseResults.progress, where each entry carries fret, string, note, position, correct, attempts, lastSeen and score.

The need is that this data now comes from the training domain. The component exposes earRepository(). Its reads are observeSessions, observeInstrument and observeProgress, and they hand back app.training.domain.InstrumentModel and ProgressModel in place of the ear types. I keep the structure of the class as it is: the flatMapLatest pairing, the toSessionModel/buildSession path, and the fallback to FretboardActivityMap.full when there is no stored model. I only swap the types and calls underneath. A wider rewrite would risk changing behaviour the screens rely on. The comment about flatMapLatest cancelling the previous instrument's stream still holds, since the flatMapLatest itself is unchanged.

The writes deserve care. The new API's calls for these paths are updateName and resetProgress. saveFretboard will pass the fretboard JSON to updateName, and storeInstrument will call resetProgress with the instrument id. Those names don't obviously describe saving a fretboard map or storing an instrument. Before relying on them I need to check what each one actually persists, so that the JSON ends up where observeInstrument reads it back as model.settings.

Two spots are awkward because of the new types. The fretboard config's openStrings no longer comes through as a typed list of ints. To call toIntArray I cast it to List<Int> and suppress the unchecked warning. That cast only holds if the stored values really are ints, which I should confirm. I also switch the FretboardTuningInfo, Tuning and FretboardHeatMapConfig constructions to positional arguments, because the named forms probably don't line up with those constructors any more. The positional order must match id, name, type, tuning and openNotes, strings, frets exactly. The frets count still adds one to fretCount, and the fretboardConfig!! still throws when an instrument has no config.

In buildNoteMap I iterate progress.results and place each entry with cellBuilder(semitone, octave). I pass correctCount, incorrectCount, notSureCount, bestTime, totalTime and answerCount to set, and I add a comment explaining the per-string/per-fret meaning and that the average time is total over answers. The old code passed fret first and string second. I need to make sure the semitone/octave order matches what cellBuilder expects, or cells will land transposed. A null ProgressModel, or one with no results, still leaves a full-size map with no cells set.

Tests should pin down several things. An instrument with no stored model gets a full activity map, and one with a model round-trips its settings JSON. A ProgressModel entry lands in the right cell with all six statistics intact, including the exact argument order to set. The tuning carries the open notes from the config with frets set to fretCount + 1. Switching instruments in observeSummaries never pairs the new instrument with the old instrument's progress. I'd also add a check that saveFretboard followed by observeSessions returns the saved map. That exercises the updateName path end to end.